Attachment sending in the AttachmentSender background thread fails in a few ways. When an upload attempt does not get through (a zero response), the outgoing attachment object stays locked for sending. It can then never be retried, because a resubmit is refused while it is locked. When no attachments are uploaded, or an exception hits before any response exists, a null response leads to a NullPointerException instead of a clean error. The sender also waits for network coverage inside an odd monitor block on its own thread. Transient failures should leave objects retryable, and null-response cases should produce proper error messages.

Today submitRequest first checks whether the AttachmentOutObject is LOCKED_FOR_SENDING and throws if it is. Otherwise it sets the status to LOCKED_FOR_SENDING, lazily fetches frameworkDataManager, persists the update, and calls checkAndUploadAttachments. On a response code of 0 it only calls handleZeroResponse to back off. The object stays locked in the database. The next pass of the sender loop will pick it up, hit the locked check, and get an ApplicationException. A transient failure therefore turns into a permanent stuck item. To fix this I capture the status before locking, and in the zero case I restore that status and persist it again before backing off. I'm also moving the lazy frameworkDataManager initialization ahead of the lock check. That way the manager is ready before any status change I might need to write back, and the guard logic sits next to the status handling it protects.

The second issue is null handling. checkAndUploadAttachments assigns the result of uploadItems, and in its catch block it builds a new AttachmentResponse from attachmentResponse.getResponseCode(). If uploadItems threw, attachmentResponse is probably still null, so the catch block itself throws a NullPointerException that hides the real error. uploadItems has the same pattern in its ApplicationException, DBException and generic Exception catches. In each of these I add a null check. If there is no partial response to enrich, I rethrow the original exception in uploadItems. In checkAndUploadAttachments I wrap it in an ApplicationException carrying the message. I could fabricate a response with a made-up error code instead, but inventing a response code could send the caller down the wrong switch branch. Propagating keeps the failure honest. submitRequest already declares ApplicationException and DBException. I still need to check that the generic catch in uploadItems can rethrow e under the method's signature, since Java's precise rethrow only helps if the try body throws checked exceptions that are compatible.

submitRequest itself calls attachmentResponse.getGUID() without a guard. checkAndUploadAttachments probably returns null when there are no items to upload; its else branch needs a look to confirm. I treat a null response the same way as an empty GUID. The object is deleted through deleteAttachmentOutObjectAndCreateInfoMessage with the message "No attachments uploaded for this object.", and the existing notification path runs unchanged.

In the run loop, the no-coverage wait is wrapped in synchronized(attachmentSenderThread). Holding the thread object's monitor while registering a NetworkStateListener and waiting adds nothing useful, and it risks contention with anything else that locks on that object. submitRequest is already a synchronized method. I'm dropping that block and keeping the listener registration, the recheck of NetworkUtil.hasCoverage, and the continue when there is still no coverage. I should check that the wait inside uses the listener's own monitor and not attachmentSenderThread. If it waited on attachmentSenderThread, removing the monitor would cause an IllegalMonitorStateException.

Edge cases: if persisting the restored status throws a DBException, handleZeroResponse is skipped and the exception propagates. That is acceptable, but the loop's handling of it needs a look. An exception thrown after the status is set to LOCKED_FOR_SENDING, from the upload itself, still leaves the object locked. This change only restores the status for an explicit zero response.

Tests should cover four things. First, a zero response leaves the object in its prior status in the database and lets a later submit succeed. Second, a null response from checkAndUploadAttachments deletes the object with the stated info message. Third, an exception from uploadItems before any response surfaces as an exception and not a NullPointerException. Fourth, resubmitting a genuinely locked object still throws.